Request ids for server calls are bare integer literals scattered across activities and fragments. The risk-assessment screens all share 63 for fetching the questions, and the same number has to be kept in step between each onRequestPost call and the matching check in onSuccess. That makes collisions and mismatches easy and the intent unreadable. Each request id should be named, and all of them should be defined in one shared place.

Right now MyRiskAssessActivity posts riskEvaluation/getIssues with the literal 63. It then checks 63 == requestId in onSuccess before casting to RiskAssessEntity. The question screen, MyRiskAssessContentActivity, uses the same 63 for the same endpoint and 64 for submitting answers. The result screen uses 65 for the history call. Elsewhere the app uses other numbers, such as 25, 29, 38 and 91. Nothing ties a number to its endpoint except a comment, so a typo or a reused value would quietly send a response into the wrong branch.

I'll move these ids into constants in a central TagFinal class under the finals package. Each constant is named after its endpoint, for example API_RISKEVALUATION_GETISSUES. Every call site and every onSuccess comparison then refers to the same symbol. A per-class constant would still let values collide across screens, so a single shared class is the better fit. The constants must be compile-time int constants, because some handlers use them as switch case labels. Each one should probably keep its current value so behaviour does not change, but TagFinal still needs a look to confirm that. This touches many activities and fragments, each needing the import. A check should confirm that no two constants share a value unless they belong to the same endpoint, as getIssues does.